The AI track cars drive wrongly in several ways. Every car built sets one steering limit that all cars share, so the last car created decides how every opponent steers. Working out a car's lateral position across the track overwrites its speed. Cars bank against walls that are not there. When the heading difference wraps past 180 degrees, the steering goes the wrong way. The point checked behind a car for traffic lands on the wrong side in Z. Each car should keep its own steering limit and drive, bank and check behind itself correctly.

Right now `maxSteer` is a static field. The constructor assigns it from `steerStat`, so each new car overwrites the limit for all cars, and the last car constructed wins. The existing comment admits this. `maxSteerSpan` is a static final set to `maxSteer * 4.0F` at class load, so it always holds four times the default 0.04363323 and never follows the constructor's writes. I'll make `maxSteer` an instance field and have the constructor set `this.maxSteer`. A static final cannot read an instance field, so I'll write `maxSteerSpan` as the literal 0.04363323F times 4. That keeps its value exactly what it is today. I also want to check that nothing elsewhere reads `TrackCar.maxSteer` statically, because those reads have to go through an instance now.

In the segment-following code, `span` is the distance between the two segment points measured across the heading. When `span` is not 0, the result of interpolating between `fromOffset` and `toOffset` is written into `this.speed`. That throws away the car's scaled speed and puts a lateral offset in its place, which is nonsense for anything that reads speed afterwards. The value is a lane offset, so I'll store it in its own field, `laneOffset`, and leave `speed` alone. When `span` is 0 the offset simply keeps its previous value. I still need to look at which code should consume the offset. The readers of `speed` probably just need their real speed back.

For wall banking, each side computes `clearance` as `distanceToEdge(side, position)` minus `boundRadiusSq`, and the car tilts when clearance is under 49. `distanceToEdge` probably returns small negative values (-1 or -2) when there is no wall beside the point. A negative result makes clearance fall below 49, so the car banks hard against empty air. I'll keep the raw edge distance in a local and require `edge >= 0` before the clearance test. I'm filtering on the raw value rather than on clearance, because clearance can legitimately go negative when the car overlaps a real wall, and I don't want to lose that case.

The steering wrap is meant to fold the yaw-minus-heading difference, which can be as large as ±2π, into ±180 degrees before it is clamped to ±60. For values above 180, `360 - steerAngle` gives a positive result and flips the direction. For example, 270 becomes 90 when it should be -90. The lower branch, `360 + steerAngle`, is already correct. So the upper branch becomes a plain subtraction of 360.

In the avoidance scan, the rear reference point moves the X coordinate back by `dirX * halfLength`, but the Z coordinate subtracts `-dirZ * halfLength`. That moves Z forward, so the point sits diagonally off the car rather than behind it. Subtracting `dirZ * halfLength` makes the two axes consistent. That affects what `playerBehind` and `avoiding` see, and it probably makes the AI react to traffic that really is behind it.

Tests should check several things. Two cars built with different steering stats keep different `maxSteer` values, and `maxSteerSpan` keeps its old value. A car's speed is unchanged after the lateral-offset step, and its lane offset is interpolated when `span` is non-zero and left as it was when `span` is 0. A car on a walled segment with no wall on one side gets no tilt from that side. A heading difference just over 180 wraps to a negative steer angle. The rear point lies opposite the direction vector on both axes.